When an OptionsPickerView is built with a custom layout, applying the configured colors crashes. That layout has no cancel button, submit button or title, so those views stay null. Color setup should still work for custom layouts: style whichever of those views exist and quietly leave out the ones that don't, the same way the root, spacer and line views are already handled.

In initColor, the root, spacer and button-line views are looked up with findViewById and styled only when they are found. btnCancel, btnSubmit and tvTitle are used with no checks. With a custom layout these fields are never assigned, so the setBackground calls on them throw a NullPointerException. The doc comment even says this call fails in that case. The fix is to give each of the three views its own null check, which matches how the optional views are already treated. For tvTitle I can fold the check into the existing Color_TitleBg != 0 condition. I'll also update the doc comment so it says these views are skipped instead of saying the call fails.

I'm not forcing the fields to be non-null and not skipping initColor entirely for custom layouts. Doing so would drop the styling of the root, spacer and line views, which may still be present in a custom layout. A test should build the picker with a custom layout that has none of these buttons or title and check that color setup runs without throwing. It should also check that the default layout still gets its button and title backgrounds.